When the screen width changes, sprites still spawn and leave the screen at an edge that does not match the play area. That edge should follow the same play-column count that already places the HUD panel and bounds the tappable play area, on every screen size.

In this layout step, GameRenderer computes GameState.screenColumns as the available columns minus reservedColumns. It copies that value into valueO2, which places the HUD panel, and into playAreaWidth, which bounds where a tap starts a game. GameState.screenTiles, which the sprite code probably uses for its spawn and exit edges, is not set here. It probably keeps an earlier or default value, so sprites ignore the real width. I still need to check where else screenTiles is assigned, and make sure nothing overwrites it after this point.

I will set screenTiles from screenColumns in the same spot and extend the comment so all three uses stay tied to one count. Making every sprite call site read screenColumns directly would touch more code for the same result. I will not use visibleColumns, which is screenColumns + 1 and would push the edge one column too far. A test should vary the column count and check that screenTiles equals playAreaWidth and valueO2, and that sprites appear and vanish at that column.